When a full-screen video comes back on screen and starts its range again, a timer from the earlier playback is still running and stops the new playback before its range ends. Each new playback should run its full range, without earlier timers interrupting it.

Today startVideoPlayback builds a new CountDownTimer for the range's duration and puts it in the shared countDownTimer field. Nothing stops the timer it replaces, so the old one keeps counting. When it finishes, it probably runs the stop logic and pauses the video, even though a newer playback is under way. A holder reattached 30 seconds into a 65-second range would then stop at the old deadline, not the new one. The comment on the field already says each call replaces the timer. Replacing it should also cancel it.

The fix is to cancel any existing countDownTimer before creating the new one. The null check covers the first call. I am keeping the single shared timer rather than giving each holder its own, because only one video plays on screen at a time. The ordering note about stopVideoPlayback still holds. The test should attach, idle 30 seconds, attach again, then idle 64 seconds and assert the video is still playing.